When the lock-screen permission ask is open and the screen rotates, the system rebuilds it without the request it was shown for. The rebuilt ask stays up, and its positive button only dismisses. It should close on its own instead of offering a button that does nothing.

DialogLockScreenPermission keeps its CardViewState in a public field, `request`, that the caller sets before showing it. The field's comment says that when it is null, the positive button only dismisses. After a configuration change the fragment manager restores the dialog, but the field is not restored, so `request` is null. The view still gets built, and both buttons still get wired to `this`, so the user sees an ask that does nothing. Making CardViewState survive through arguments would be the fuller fix, but it probably is not parcelable, and the rebuilt dialog has nothing to act on anyway. So after building the view I call dismissSafely() when `request` is null, and I update the field comment to match.

I need to check that dismissSafely copes with being called while the view is still being created. A Robolectric test in AppSettingActivityTest should open the ask from preference_lock_screen and confirm the fragment is present. It should then recreate the controller, idle the looper, and assert that no DialogLockScreenPermission remains.